The recharge screen's "recharge for a friend" tab has no test coverage. Nothing checks that followed friends appear there, or that an order placed from that tab is addressed to the chosen friend rather than to the user. A recharge test should cover this: follow two people, open the friend tab, pick one, pay, and confirm that the order names that friend. When the payment does not go through, the order must stay unpaid and the friend must get no coins.

The tests in this class also share the remembered "last pay method". That value survives from one test to the next, so their results can depend on the order they run in.

Today the recharge test class logs in a fresh user with 25 coins and has one test. That test ends by asserting that the remembered pay method type is "2". The value is held by `AppPreferenceManager.getInstance()`, a singleton that outlives each test's app. Any later test therefore opens the screen with a pay method already chosen. So I reset `setLastRechargePayMethodType("")` in setup, and explain why in a short comment, so every test starts with no remembered choice.

For the friend path, I make two other users, Ann and Bea, with `OtherDevice` and have the app user follow each through `fav/create`. I then start `AppRechargeActivity` with the `from` extra set to "1" and wait until `btnPay` is visible. To reach the friend tab I reuse the `friendPage` helper that the exchange test now exposes, instead of copying it. That helper taps `tvRechargeFriend` and returns the view of fragment 1 from the `IndexVpAdapter` behind `viewPager`. Both screens share that tab layout, so one helper keeps them in step.

The friend list loads asynchronously, so I wait until `rvFriend` has two children and both names are visible. Then I tap position 0, which I expect to be Ann since she was followed first; that ordering probably comes from the server and is worth keeping in mind. After a pump, I pick the pay method at position 1. That is `rvPayMethod` on the friend page, not one on the activity itself. I tap `btnPay`, confirm with `tv_yes` in the latest dialog, and wait for the "支付失败" toast.

The assertions are the important part. The first order's `to_uid` must be Ann's uid. Its status must be "unpaid". Ann's coins must still be 0, so a failed payment credits no one. The test needs imports for `AppExchangeActivityTest` and `OtherDevice`. It uses distinct phone numbers so it does not collide with the exchange test's users.